Several methods in the repository use misleading local names that look carried over from other methods. The channel info method keeps its LiveData in a variable called recordLiveData. The subtitle method calls its holder subtitleLanguageLiveData. The IMDB lookup uses moviesLiveData. One network callback names its response parameter response2 while the others use response. Anyone reading these methods has to stop and check whether the wrong data is wired in. I want each name to match what the method actually fetches. Behaviour, emitted states and error messages must stay exactly as they are.

Each of these repository methods follows the same pattern. It creates a MutableLiveData, sets Resource.loading(null), enqueues a Retrofit call, and in the callback sets either Resource.success(result) or Resource.error with a fixed message. The LiveData is then returned. getChannelInfoLiveData does this for Epg but stores it in recordLiveData. getSubtitles stores a SubtitleResponse in subtitleLanguageLiveData, although it fetches subtitles, not a language list. getIMDBData stores an IMDBResponse in moviesLiveData. In the callback that decrypts and parses a DemoResponse, the onResponse parameter is response2, while every other callback in the file uses response.

The names are probably leftovers from copying a neighbouring method as a template. They are harmless to the compiler, but they send a reader looking for a movies or recordings flow that is not there. That is worth fixing on its own.

I am choosing plain local renames: channelInfoLiveData, subtitleLiveData, imdbLiveData, and response for the callback parameter. The alternative the code invites is to pull the repeated create-loading-enqueue-map pattern into a shared helper. That would also remove the naming problem. However, the methods differ in their success conditions. getSubtitles additionally requires result.getSubtitle() to be non-null. getIMDBData reports "Empty Cast" for both a null body and a failure. The demo callback decrypts before parsing. A generic helper would need hooks for all of that, and it would change far more than a rename. I am keeping this to readability only and leaving structure and messages untouched.

The edge cases here are about Java scoping rather than runtime behaviour. The LiveData locals are captured by anonymous Callback classes, so they must stay effectively final. A rename does not affect that, because each is still assigned once. For response2 becoming response, I have to confirm that nothing in that onResponse body refers to another variable named response from an enclosing scope. A parameter named response would shadow it silently. The decrypt line reads the body through this parameter, so it must refer to the new name. I also check that none of the new local names collide with a field or another local in the same method. The order of decrypt, decode and parse stays as the comment demands, and so does the catch that leaves demoRes null and ends in "Connection Error 2".

All of these are method locals and a callback parameter, so no caller, interface or other file depends on them. Nothing else needs to change beyond updating every use inside each method. Missing one would fail compilation rather than misbehave, which makes the change easy to verify.

If tests exist or are added, they should pin the observable behaviour that must survive. Each method should emit loading first. getChannelInfoLiveData should emit success for a non-null Epg, "No Data" for a null body, and "Connection Error" on failure. getSubtitles should emit "No Data" both for a null body and for a body whose getSubtitle() is null. getIMDBData should emit "Empty Cast" for a null body and for a failure. Running these against a mocked retrofitService before and after the rename should give identical results.